Two problems show up around the profile's "my products" screen and deep-linked starts. When the app is started with a screen to open (a screenViewType extra), the page opened in the same start can stay invisible: its view is kept but left fully transparent. Separately, the bottom navigation marks the home tab while "my products", or a list opened from it, is on screen. The profile tab should be marked instead. Pages must show, and the tabs must reflect where the user is.

Right now, when an intent carries a screenViewType and no url, launchFragment runs straight away, in the same fragment transaction batch as the start page. With fragment 1.3.6 the start page's view gets alpha 0 before its enter animation runs. Because the page is covered before that enter completes, the alpha is never given back. When the user later returns to that page, or reaches it from the bottom nav, its kept view stays invisible. The fix I want touches the timing and not the fragment library. I'll post the launch through binding.root.post so it happens after the start page has entered. I'm not adding alpha resets inside fragments, because that would hide the cause and would need repeating on every page. The test should assert that the home page's view has alpha 1f after a tab click and that its texts are found.

In selectBottomNav, the class-name switch falls through to homeV2Fragment for MyProductsFragment, so I'll add it to the profile group. CustomListFragment is the tricky case, because a list can be opened from home as well as from "my products". I'll decide by checking whether navController.previousBackStackEntry's destination is R.id.myProductsFragment. If it is, mark profile_fragment. Otherwise keep home. The journey test should check the profile tab is marked on the list, and then press Back twice (menu dialog, then list). After that it checks that "my products" shows its lists at alpha 1f and that the profile tab is still selected.